Several map tests switch the active module by copying the same two lines: look up the toolbar spinner and pick the position whose item matches the wanted module. This duplication makes the tests harder to read and to keep in step. Every test should switch modules through one shared helper in the testing utilities instead.

Today MapTest.moduleSwitchSwapsTheListPanel, the BuildingElementsTest setup and IssuesTest.switchModule each do the same thing. They call findViewById for R.id.spinner_module, then setSelection with the single position whose item equals the module. This is the same selection a user makes in the toolbar. The copies are identical apart from the module, so the logic belongs in the shared testing file next to openMap, tapText and the other helpers. Putting it there also lets the test files drop their Spinner and R imports, which probably only this code used; I still need to check each file.

The helper takes the MapActivity and the Module and keeps the `single` lookup, so a module missing from the spinner, or listed twice, still fails loudly. I leave the waiting to the callers. MapTest waits for the Info text, and IssuesTest waits for latestModule, so the existing tests already pin the behaviour.